Both the filter tests and the widget tests need to read the colour the overlay currently shows. Today FilterTest keeps its own private helper for this, and WidgetTest inlines a long cast to the overlay's background drawable. The check should be written once and be available to every test that shares the common test base.

FilterTest has a private static helper that casts BackgroundViewService.overlayView's background to a ColorDrawable and returns its colour. WidgetTest needs the same information: after pressing the down button, it asserts that the overlay's alpha equals Utils.scale(80). It repeats the cast inline with a fully qualified ColorDrawable and calls getAlpha(). Duplicating the cast in each test class is brittle. If the overlay's background ever stops being a plain ColorDrawable, every copy has to be found and changed.

I'll move the helper into AppTest as a package-level static method, next to windows(), and import ColorDrawable there. FilterTest then drops its private copy and its ColorDrawable import. WidgetTest switches to Color.alpha(overlayColor()), which needs an import of android.graphics.Color. This reads the alpha from the colour integer rather than from the drawable. That is probably equivalent for a ColorDrawable whose alpha has not been set separately, but it is worth confirming that the widget assertion still passes.